When a pre-pass snackbar's showing coroutine is cancelled, the showing flag in the snackbar host state can stay true. The UI then thinks a snackbar is still on screen. Cleanup should reliably reset the flag, even on cancellation.

In PrePassSnackBarHostState, the show path wraps the snackbar display in try/finally. The finally block waits briefly with delay(150) before setting showing.value to false. If the coroutine was cancelled, for example because the host's scope went away or the caller was cancelled mid-show, then delay is a suspending call. It throws CancellationException right away, so the assignment after it never runs and showing stays true. Later updates that depend on that flag would probably misbehave.

I want the pause kept in the normal case, so I won't drop the delay. Moving the reset before the delay would change the timing that the comment describes. Running the delay inside withContext(NonCancellable) lets the 150 ms pause finish even after cancellation and keeps the ordering intact. The cost is that a cancelled coroutine lingers for that short extra time, which is acceptable. This needs imports for NonCancellable and withContext. A test should cancel the job while the snackbar is showing and assert that showing becomes false after the pause.